In NavigationDrawerFragmentBase, the field holding the drawer's list adapter is called _mppaNavBar. The name is cryptic and does not say what the field holds, so anyone reading the adapter setup or refresh code has to trace the type to understand it. Give the field a clear, descriptive name that matches its role as the navigation drawer adapter. Behaviour must not change.

The fragment keeps a NavigationDrawerArrayAdapter in a private field named _mppaNavBar. It is assigned in two places. One is the refresh path, which resets mCurrentSelectedPosition to 2, builds a new adapter from _fragment.getActivity() and _items, sets it on mDrawerListView and calls notifyDataSetChanged. The other is the view-creation path, which builds the adapter from getActivity() and _items before checking the restored or default position. The "mppa" prefix is unclear. Apart from "NavBar", nothing in the name tells a reader it is the drawer's list adapter. I'll rename it to _navigationDrawerAdapter, which matches its type and keeps the file's underscore convention for fields like _finderOrganisation.

This is a pure rename. The field is private, so only this class uses it. I still need to search the whole file for every use of _mppaNavBar, beyond the assignments I already know about, so none is left behind and the class still compiles. I won't touch how the adapter is built or refreshed. The ordering note about onCreateView needing to run first stays as it is. No new test is needed. Compiling the file and checking that the drawer still fills in and highlights the selected item is enough.